Project doesn't hold together as a description of a session's work. getWidth and getHeight return fields that nothing ever sets. getDocument can return null. setRootTrack keeps a group that the document never sees. The encode quality can be set but not read back, and the chosen aspect ratio isn't recorded anywhere. Pages that read or edit a project's size, duration, tracks or output settings need one consistent model behind them.

Today Project keeps width, height, a TixelDocument and a root TrackGroup as separate fields. None of them is ever assigned except rootTrack, and that one only through setRootTrack, which just stores the reference. So the size getters return 0, getDocument returns null, and any helper that walks the document's tree (for example a video group lookup by name) would crash or see nothing. I'll make the document the single source of truth. It becomes a final field built with the Project. Width and height come from the document, so setting the canvas size on the document is enough. setRootTrack moves the given group's children under the document's own element instead of swapping the element out. It first empties the existing root, then pops children off the argument until it has none, so the argument ends up empty.

Besides that, I'll add a getter for videoEncodeQuality and a ratio field that defaults to -1, meaning unknown. Width and height stay 0 until someone sets the canvas size, and callers have to treat non-positive sizes as unknown. A test should check three things: that width and height follow a canvas-size change on the document, that setRootTrack replaces rather than appends the document's tracks, and that ratio reads -1 on a new project.